During online check-in, picking or removing a bag in the extras screen only updates local state. Nothing is held on the server the way a seat from the seat map is held. When the passenger continues past the check-in review, the extras they chose are not paid for. Chosen bags should be held per flight as they change, and confirming the review should start payment.

The interactor interface currently has seat, check-in, payment and card calls, but nothing for baggage in the check-in session. The presenter can therefore only record a bag choice through updateOlciPaxDetails. I want the interactor contract to gain a baggage-hold call that takes a request and a generic ApiCallback. The hold endpoint seems to answer in the same shape as a seat assignment, so I'm reusing OlciSeatAssignResponse rather than inventing a new response type. I'm choosing ApiCallback over a dedicated listener interface like the others in this file, because the presenter only needs to surface a failure.

The implementation posts to the OLCI baggage hold URL. The presenter loops over each flight detail and pairs it with the chosen bag at the same index. A flight with no bag at its position sends isAvailable false, which releases any bag held there. A missing flights list does nothing. The activity calls the hold on both select and remove. It also starts the review for a result so that RESULT_OK triggers processPayment. A test should check one request per flight, the release on a short choice list, and that errors reach onAddExtraError.